The grid rewards status card file does not build against the rest of the overview package. The preview list passes `onCardClicked` to `AnimatedGridRewardsStatusCard`, which does not match the card's `onClick` naming. The card also still draws a status pill from `status` and `statusColor` and previews a `NewRewards` state, and these seem out of step with the state model the overview now uses. I want the card and its previews to compile and render the supported states, so the overview screen can be built again.

Right now `GridRewardsStatusCard` takes `data` and `onClick`. Under the title it draws a pill, but only when both `data.status` and `data.statusColor` are non-null, on a 32 dp rounded background. The preview function includes a `GridRewardsStateData.NewRewards` card. The `statusCardList` preview builds `AnimatedGridRewardsStatusCard` for each Delivering reason, one Available card, and the filtered Unavailable reasons, and every one of those calls passes `onCardClicked`. Other versions of `AnimatedGridRewardsStatusCard` and `GridRewardsStatusCard`, with different parameter names (`state`, `onCardClick`), sit in the opt-in view file. They are being moved out of there so that this file's version becomes the only one used.

Once those copies are gone, the callers here have to match the animated card's real signature, so each `onCardClicked` becomes `onClick`. The pill reads `status` and `statusColor`, and the preview reads `NewRewards`. I probably can't keep that code without the state class offering those members, so I'll take out the pill block and the `NewRewards` preview and not add the fields back. Dropping the pill changes how the card looks for any state that used to carry a status. I still need to check that no other caller depends on it.

Everything else stays as it is: the title text, the Lottie and image slots, and the rule that filters out FEATURE_UNAVAILABLE_FOR_HOME. I also need to confirm that `GridRewardsStateData` and the opt-in file agree on parameter names after the move. A screenshot or preview test should check that each Delivering reason, Available, and each remaining Unavailable reason renders with no pill, and that a tap fires `onClick`.